The static `shade` helper in `ColorPickerPopup` uses parameter and local names like `ii` and `iii`. They say nothing about what the values mean, so callers and readers must trace the arithmetic. Give them descriptive names so the method is easy to understand, with behavior unchanged.

Right now `shade(int originalColor, float ii)` divides `ii` by 100 into a local `iii`. It adds `(int)(channel*iii)` to each of red, green and blue, caps each at 255 with `Math.min`, and keeps alpha as it was. The Javadoc already explains the semantics in terms of `ii`. The meaning is clear: `ii` is a percentage and `iii` is the fractional factor. The names hide that. I'll rename `ii` to `percent` and `iii` to `factor`, and update the Javadoc to match, keeping its worked example of 200→208 and 20→20 for percent = 4 and the note that a negative value darkens.

This is a pure rename, so the arithmetic, the int truncation, the 255 cap and the unclamped lower bound all stay exactly as they are. Java parameter names don't affect callers, so nothing else should need to change. An existing or new test should pin the same example values.